The home screen's click handling launches its navigation coroutines (WhatsApp, Trenzy, vault, downloads, extract, merge, trim, URL submit, download support) through a project-specific scope helper. Other home-screen handlers use different helpers for the same job. So it is unclear which lifecycle the work is tied to, and the behaviour may differ between screens. I want every one of these click-triggered launches in this listener to run in the Home activity's own standard AndroidX lifecycle scope. The work should then be cancelled with the activity in one predictable way, and the helpers become candidates for removal.

Right now `HomeClickListener.onClick` switches on `mode`. Several branches log a "V4036_" event and then call `LifecycleScopes.scopeOf(home).launch { ... }` to run a suspend action: `requestPermissions(home, Whatsapp())`, `home.openTrenzy()`, `home.openVault()`, `home.openDownloads()`, `home.openExtract()`, `home.openMerge()`, `home.openTrimTab()`, `home.submitUrl()` and `home.openDownloadSupport()`. As the existing comment says, onClick returns before these actions finish, so the scope they launch in decides how long they can outlive the click. The expanded home drawer uses `components.LifecycleScopes`, and `ExpHomeClickHandler` uses `services.ScopeProvider.scopeFor`. I can't vouch for how each helper resolves its scope without reading them. Three ways of getting "the activity's scope" is exactly the inconsistency I want gone.

I'll use `home.lifecycleScope` from androidx.lifecycle at each launch site, and swap the `scope.LifecycleScopes` import for `androidx.lifecycle.lifecycleScope`. I could fix or centralise the custom helper instead, but it only seems to wrap what the platform already provides, and keeping it means keeping a second thing to reason about. The Java callers can't use the Kotlin extension property, so they go through `LifecycleOwnerKt.getLifecycleScope(...)`. That is the same scope. This depends on `Home` being a LifecycleOwner, which an AndroidX activity is, and on the lifecycle-runtime-ktx artifact being on the classpath. Both probably hold, but the build will confirm it.

The branches otherwise stay as they are. The no-internet dialog check before Trenzy is unchanged. The purchase dialog path, which skips the vault launch, launches nothing. The pulse animator is cancelled and its scale reset before `submitUrl`. The event names must not change, because they are what the logs line up on. The behavioural edge is teardown: if the activity is destroyed while one of these actions is suspended, the lifecycleScope cancels it. Any open function that relies on finishing after destroy would need a look. Because lifecycleScope dispatches on the main thread, work that touches `home.binding` keeps running on the UI thread.

Beyond the files already in hand, I need to search for any remaining uses of `LifecycleScopes.scopeOf` and `ScopeProvider.scopeFor`, and decide whether those helpers can then be deleted. A test should check that each mode invokes its matching Home action. It should also check that a launched action is cancelled once the activity reaches DESTROYED, and that the logged event strings are unchanged.